Adding a single working set for an alarming DN that already has a stored list adds the entry twice: the list ends up with its contents doubled instead of just one new entry. It should be added exactly once, and an existing list should otherwise stay unchanged.

Today, `addWorkingSetInfo(String, EnrichmentNamed)` looks up the stored collection in `workingSetInfo`. If there is none, it creates a HashSet. It adds the entry in place and then hands that same collection to the collection overload of `addWorkingSetInfo`. That overload probably merges the given entries into whatever is already stored. When the stored collection is a list, it gets merged into itself and every entry appears twice. A HashSet hides this, which is likely why it went unnoticed.

The collection is already changed in place, so the only thing left is to make sure it is stored. I'll put it into `workingSetInfo` directly instead of going through the overload. For an existing collection this re-stores the same object. For a new HashSet it records it under the DN. The Javadoc should describe this instead of the pass-through. A test should set a stored ArrayList with one entry, add a second entry, and check that the result is exactly those two entries in order.